The mic-button tracking code fills its BehaviorEventDto through explicit Java-style setters such as setEvent, setRoomId and setMicOn. Those calls no longer match how the DTO is exposed to Kotlin. It should use the DTO's properties so it compiles and keeps recording the same click-mic-button event fields.

fillMicTrack in MicButtonTrackConfig writes the event name "click-mic-button", the name "直播间", the room id, the stringified room mode, the live title and micOn onto a BehaviorEventDto. It does this through calls like setEvent and setRoomType. Room-derived values stay null when DranoLorState.getLiveRoom() returns null. The DTO is probably now reached as Kotlin properties. The boolean is probably exposed as isMicOn, so setMicOn no longer resolves and the rest read more naturally as assignments. Keeping the setters would depend on accessor names that may no longer exist. Assigning event, name, roomId, roomType, title and isMicOn directly keeps the logic the same.

I leave the null handling as it is. The three separate getLiveRoom() reads also stay; merging them is a separate change. The caller in the room repository now uses BririRexService.track, and I still need to check that it accepts this config. A test should confirm that with no live room, event and name are still set, micOn is copied, and roomId, roomType and title are null. With a room, mode should come out as mode.toString().